When a user changes the search query on the unpaid orders screen while a page is still loading, the old request can finish late and write stale results into the list. The old request should be dropped, so the list only ever shows orders for the current query.

Right now loadOrdersPage assigns `orders = updateOrders(result)` and calls buildOrderItems inside the Dispatchers.IO block. The state is changed off the main thread, and nothing stops an in-flight load. clear() resets `orders` to an empty list, but a previous load that is still running can finish afterward. It then merges its page into the freshly cleared list and builds items from that, so results from the old query leak into the new search. Building items on IO also reads shared state from another thread.

I'll cancel ordersJob at the start of clear(), so the stale load stops before the reset. In the IO block I'll only fetch, compute isLastPage and return the merged list. The assignment to `orders` and the call to buildOrderItems move back to the main context, after withContext returns. A cancelled coroutine then never gets to write, because withContext checks for cancellation when it resumes. I should check that ordersLoadingLD is still reset correctly after a cancellation. A test should start a load, call clear() before it finishes, and assert that `orders` and the screen state reflect only the new query.